The single-wheel chart page is no longer a tab. The profile list now pushes it with `?name=自己` for the user's own chart. The chart-controls test still opens it with switchTab and no query, so it no longer reaches the page the way users do. It needs to open the page the real way.

ChartControlsTest.modeStyleSettingsTimeAndPlanet signs in, launches the device, and then calls switchTab with SwitchTabOptions pointing at "/pages/chart/single-wheel". It goes on to tap "古典" and check the remembered settings. The page's doc comment now says the profile list pushes it with navigateTo, using `?name=自己` for the user's own chart and `?chartId=&name=` for a saved profile. So switchTab to a route that is probably no longer a tab can't be relied on to reach the page. Without the name query, the header may also come out wrong.

I'll swap the switchTab and SwitchTabOptions imports for navigateTo and NavigateToOptions. The URL becomes "/pages/chart/single-wheel?name=自己", which matches the sibling FirdariaTabTest and RelocationTabTest. The rest of the test stays as it is, including the settle wait and the taps. I'm not going through the profile-list tap here, because ChartTabTest already covers that path. This test should still pin down that the chosen school and the other settings are remembered.